In the ranking list adapter, the local Drawable holding the room medal is named mMedal. The "m" prefix is the project's convention for member fields, so a reader assumes it is adapter state when it is only a temporary. Rename it so the code reads honestly. Behaviour must stay exactly the same.

When binding a row, RankingListAdapter gets a drawable from LevelBadges.getMealDrawable(item.getCost_money()) and stores it in a local named mMedal. If it is null, the room_medal view is hidden with setGone; otherwise the view is shown and given the drawable. Nothing is wrong with that logic. The problem is the name. The "m" prefix suggests a field, so someone scanning the method might look for where the adapter sets it or worry it carries over between rows. I'll rename it to roomMedal, which matches the R.id.room_medal view it fills.

The country ranking adapter has the same block with the same mMedal local, so I'll rename it there too to keep the two consistent. It's a pure rename with no change to the null check or the visibility calls. No new test is needed. The existing binding behaviour, hiding the medal when the drawable is null and showing it otherwise, should still hold.